On the home screen, the news tab and the mine tab leave a loading spinner on screen after their content has arrived. The presenters behind these fragments close the loading only when a request fails, never when it succeeds, so a user sees the page content stuck under a loading square. The loading a fragment shows for a request should go away once that request's answer has been handled, whether it succeeded or failed.

Today getApiService in BasePresenter lazily creates one static ApiService through ApiClient.create and hands it straight to every presenter. The presenters that show a loading on a fragment call dissMissLoad only in their error path, so on success nothing ends it. Fixing each presenter's success handler would mean touching many call sites and relying on every future presenter to remember. I'd rather hook it in one place: keep the shared static ApiService but give each presenter its own java.lang.reflect.Proxy over the interface. The proxy invokes the real method, unwrapping InvocationTargetException so callers still see the original exception. If the result is an Observable it gets a doFinally that, on the main thread through AndroidSchedulers.mainThread().scheduleDirect, calls dissMissLoad when mView is a BaseFragment. Anything that isn't an Observable passes through untouched. doFinally also runs on dispose, which is fine, and mView is read when the callback runs, so a detached view (probably null) just skips it.

The proxy is per presenter instance because it captures mView. The static apiService stays shared. I should still check that dissMissLoad tolerates being called when no loading is showing, and that Single or Flowable returns, if any exist, need similar care. A Robolectric test should reach home, wait for the news list and the getWeekNum answers, idle the main looper, and assert that no LoadingPopupView remains on either tab.